The settings screen lacks entries for the FAQ (常见问题) and the app satisfaction survey (满意度调查). Users can reach the password, phone number, account binding, cache clearing, update check and logout actions there, but not these two help pages. Add both rows so users can find answers and rate the app from settings.

Today SettingsActivity binds clicks through one @OnClick on onViewClicked. That annotation covers the back button, change password, change phone, third-party binding, clear cache, version check and logout, and the switch routes each one. The FAQ and satisfaction screens exist as FrequencyQuestionActivity and SatisfactionActivity, but nothing in settings opens them. I want the new rows to behave like the others, so I add rl_frequency_question and rl_satisfaction to the same @OnClick list. I also add two cases that call openActivity with those classes. A separate listener setup would be inconsistent with how the rest of the screen works. I place the cases after clear cache and before the version check, which matches the order in the class comment. I update that comment to list the two new items.

Other things change with this. The layout needs the two rows with those ids, because the binding uses findRequiredView and will fail if they are missing. The generated SettingsActivity_ViewBinding also needs matching fields, listeners and unbind cleanup. A Robolectric test should click each row and check that the expected activity is started.